The receive-server startup code in ReceiveServerStarter.run() uses single-letter locals (s for the transfer server, h for the handler). That makes the socket setup and error path harder to read and review. The locals should have descriptive names, with behaviour left exactly as it is.

Right now run() pulls fragment.transferManager into a local s and fragment.handler into h. It opens a ServerSocket on 8999, marks s.running, and starts a FileReceiveLoop thread. If opening the port fails, it posts an error message to statusView through h and returns early. Nothing is broken. The problem is that s and h hide what they hold, and in the catch block "h.post" reads poorly next to the Chinese comment explaining why the error is shown instead of waiting forever.

I'll rename s to server and h to handler. "handler" matches the field it comes from. "server" fits the TransferServer type better than echoing the field name transferManager. The renames are local, so nothing outside run() changes. The lambda still captures the same effectively-final locals, and the error text, port and thread start stay as they are. No new test is needed beyond what already exercises the receive path. Behaviour should be identical, including the early return when the port cannot open.